Monthly region and all-region reports are filed under the wrong month. Their MONITOR_ORG file rows in REGION_FILE and ALL_REGION_FILE, and the names of their generated xlsx/docx files, come from the period's start time rather than from the report time. So anyone who looks up "this month's" region report by the first day of the month, as the month job's output is meant to be read, may find nothing or an unrelated row. Month reports should be keyed and named by the month containing the report time. The week and month report jobs also need end-to-end coverage so this cannot come back unnoticed.

In XZFileStatsUtil, the Excel and Word writers both name their local file with fileName(statsType, key, time, startTime). For types up to 2 (day and week) the name uses time as yyyyMMdd. For the month types it formats startTime as yyyyMM. fileInfo then builds the MonitorOrgFileInfo. Types 1–3 are keyed by time in seconds plus the organisation UUID. Types 4 and 5, the region and all-region monthly files, are keyed by startTime in seconds.

So the organisation-level rows follow the report time, but the region-level MONTH column and every month-type file name follow startTime. Whatever startTime is for a month run, probably the start of the covered period, it is not guaranteed to be the first instant of time's month. A reader querying REGION_FILE or ALL_REGION_FILE with MONTH equal to the first of the month then misses the row. The type-3 org file can also end up named after a different month than the row it belongs to.

I want both the name and the key to derive from time alone. The name will format time as yyyyMMdd for types up to 2 and yyyyMM otherwise. The region key will become time.withDayOfMonth(1) in seconds. An alternative is to normalise startTime at the call sites. That would leave two sources of truth, because org rows already use time, so anchoring everything on time is simpler. fileName no longer needs startTime, so I drop that parameter. fileInfo still receives startTime in its signature, but the month branch stops using it. I'll update its doc comment to say that types 4 and 5 are keyed by the first day of time's month.

On edge cases: withDayOfMonth(1) keeps time's time-of-day, so this only lines up with a reader's "first of month" if time is already midnight. The test's day(...) helper probably gives midnight, and the test computes the expected MONTH the same way, but the jobs' real time values still need a look. Day and week keys and names do not change.

The tests need to exercise both jobs through runOn. For the week job, run with days 8, 15 and 22, I first write a day CSV with createDetailCSV containing a 600-second fatigue alarm for one vehicle. I also insert an unprocessed supervise record for it. The org's week Word document must then show one online and zero offline, the vehicle under the 80%-plus return rate line, a fatigue total of 0小时10分0秒, and the supervise summary with one unprocessed record. This proves the weekly report merges the daily CSV. The second organisation, whose vehicle is offline, must have IS_SEND 0, and its Excel "离线车辆" sheet must list 168 hours offline.

For the month job, run on day 1, the org row must have IS_SEND 1 and the under-30% line. The region row must be found by MONTH equal to t.withDayOfMonth(1) in seconds, which is exactly what regresses today. Its Word text must count two vehicles, one online and one offline. Its offline sheet must report the month's maximum day count times 24 hours, and an ALL_REGION_FILE row for the same month must contain 全部汇总月报.